In the stage gallery, scrolling can recycle a card that last showed a locked stage for an unlocked stage. That card then has no pyramid and no progress bar. Every unlocked stage's card should show its pyramid and progress whatever card it last showed.

When StageGalleryAdapter.getView inflates a fresh card, it looks up the detail views, including progressBar, from levelDetails. It does not look up the piramide ImageView in that block, so the field probably still points at whatever card it last saw, or is unset. The unlocked branch makes piramide visible but never sets progressBar back to VISIBLE. The locked branch probably hides both, so a card reused after showing a locked stage stays blank where the pyramid and progress should be. The fix is to look up stagePyramide alongside the other views and to set the progress bar visible in the unlocked branch. The locked path already hides these views, so each branch now sets every visibility it cares about. I'd rather do that than rebuild the card on each call, which would defeat reuse.

The test drives the adapter directly. It builds the locked card for position 2, builds position 0 separately, and renders 2 again into its own card. It checks that the locked card's pyramid is INVISIBLE while the other card's pyramid stays VISIBLE, which catches a pyramid field aimed at the wrong card. It then reuses that card for unlocked stage 1 and checks that both pyramid and progressBar are VISIBLE.